The restartable wrapper that re-invokes the home screen and the feature list on recomposition still casts its captured home state to the old `com.bumptech.glide.p_2` class. `FeatureList` and `HomeScreen` now take `app.home.HomeState`, so this call site no longer matches those signatures. It should pass the home state as `app.home.HomeState` so both composables recompose correctly.

The class `d_2` is a restart lambda. It takes the captured fields `c` through `g`, bumps the changed mask with `U.e_2.Y(this.b | 1)` and, depending on `a`, calls one of several composables. For case 0 it calls `AppUiUtilsKt.FeatureList` and casts `f` to `com.bumptech.glide.p_2`. In the default branch it calls `AppUiUtilsKt.HomeScreen` and casts `e` to the same type. The home state is now typed as `app.home.HomeState` across the screens: case 3 already passes `app.home.HomeState` to `JunkScanResult`, and the new content lambda for the tools grid reads `HomeState` directly. So these two casts are stale. Either they fail to compile against the updated signatures, or they throw a ClassCastException at runtime when the captured object is a `HomeState`.

The fix is to change the two casts to `app.home.HomeState` and leave the argument order, the changed mask and the other casts as they are. I do not add an adapter or conversion from `p_2`, because the callers that build this lambda probably already capture a `HomeState`. Those construction sites still need a look to confirm they store a `HomeState` in `e` and `f` for these kinds. A useful test recomposes the home screen and the feature list after a state change and checks that no cast failure occurs.